The Robolectric tests pull the class name out of started and stopped service intents in several slightly different ways. Some return null safely, others chain calls and crash with a NullPointerException when no service was recorded. I want one consistent, null-tolerant way across all test classes, so a missing service shows up as a clear assertion failure.

In MenuTest, backStopsMenuMusicAndClosesTheMenu calls getNextStoppedService().getComponent().getClassName() directly. If the menu never stops MyService, the test dies with a NullPointerException instead of an assertEquals mismatch. ScreensTest and StartTest do the same with started and stopped services. SoundTest already has a private levelMusic helper that handles the null case, and Data.started repeats the same null check inline for activity intents. Rather than copy levelMusic into each class, I'll add a static name(Intent) to Data that returns null for a missing intent. Data.started will delegate to it, levelMusic goes away, and the now-unused Intent imports in SoundTest and StartTest can be dropped.

While I'm in MenuTest, resultsOpensGamer and the back-press test still build QuizMenuActivity inline with Robolectric.buildActivity(...).setup(). I'll switch them to the class's menu() helper, which probably already does exactly that for the other tests. I need to confirm it returns a set-up ActivityController. The assertions themselves stay the same. An absent service should now fail as expected-name versus null, not as a crash.